The view factory that builds the scroll view and the folio drawer inflates layouts and finds the table-of-contents list using hard-coded numeric resource IDs. These numbers are opaque and fragile. They break silently whenever resources are added or regenerated, and the failure only shows up at runtime as a bad inflate or cast. The factory should refer to its layouts and views by their named resources.

Right now createFolioView inflates layout 2130903040, casts the result to FolioDrawerLayout, then looks up 2131099659 and casts it to TocListView before wiring the drawer into it. The scroll view factory method inflates 2130903058 and casts it to ScrollView2D. These literals are only valid for one particular build of the generated resource table. Any change to the resource set can shift them, and nothing tells the reader which layout or id they mean. The comment already warns that the cast fails if the layout lacks a TocListView under that id, so a mismatch here is a crash. I'll import the app's R class and use R.layout.scroll_view_2d, R.layout.folio_drawer and R.id.toc_list. That way the compiler checks that the resources exist and the ids track the generated values.

For that to work, the resource files have to exist under exactly those names. The drawer layout needs a TocListView with id toc_list. That probably means adding or renaming layout XML elsewhere, which I still need to check. Behaviour should otherwise stay the same. A test should inflate both views on a real context and assert the root types and that the TOC list is found, non-null, and given the drawer.